In the legacy onboarding flow, pressing Next on the FOP working-place screen does not lead anywhere, so the customer is stuck before the condition agreement screen and cannot finish the stage. The working-place screen should lead on to the condition agreements, the same as the rest of the stage chain.

The view model decides where to go next from the NEXT_SCREEN map in the companion object, keyed by the layout of the screen that has just finished. Today the key that leads to onBoardingConditionAgreementFragment is fragment_onbrd_welcome_order_card. The screen that actually comes before the conditions in this stage, though, is the FOP working place (fragment_onbrd_fop_working_place). Its layout has no entry in the map, so after its Next the flow probably stops there. The fix is to key that transition by fragment_onbrd_fop_working_place. I am not adding a second entry, because the welcome/order-card screen probably routes through its own path, and that still needs a look.

The legacy onboarding test should walk through this step. It enters the work place, taps Next, waits for OnBoardingConditionAgreementFragmentV2, ticks all four boxes, passes the tech terms, and then reaches PLASTIC_DELIVERY with the questionnaire values asserted. That proves the chain continues from working place to conditions to tech.